The product detail page review section no longer matches the community data model. `CommunityStruct`, `ReviewStatus` and `CommunityUserInfo` now use different field names, and `ProductReviewsCard` names its data parameter differently. The review section's preview mock and its call into the card still use the old names, so this part of the PDP does not build. The preview should again show a review block against the current model. It should keep the same scenarios: three reviews with different recommendation types, different membership levels, and one review with no statistics at all.

This file builds a `mockData` `CommunityStruct` for the preview and renders the real section through `renderReviewSection`. Both paths use the old vocabulary. The mock sets `reviewStatus` with `totalRating`, `num` and `displaySkuRating`, plus a `totalRecord` of 87 and an `items` list. Each review copy overrides `communityUserInfo`, `reviewRecommendationType` and `communityStatistics`. The user info uses `vipLevel`, `profileUrl` and `isAnonymous`. The section hands the data to `ProductReviewsCard` as `reviewData`. The model and the card have moved to new names elsewhere, so none of this lines up any more.

The fix is a rename, not a redesign. I map `reviewStatus` to `status`, `totalRating` to `ratingMean`, `num` to `count`, `displaySkuRating` to `filter` and `items` to `reviews`. On each review, the overrides become `user`, `recommended` and `statistics`. In `CommunityUserInfo`, the old `vipLevel`, `profileUrl` and `isAnonymous` become `membershipLevel`, `pk` and `blocked`. At the call site, `reviewData = reviewData` becomes `communityStruct = reviewData`, and the local parameter name stays as it is. `totalRecord` is not carried over, so the comment about 87 being deliberately larger than the list goes too. I still need to check where the summary count now comes from, probably `status.count`, which is 6 here. I could add a compatibility shim or keep the old names as aliases, but that would leave two vocabularies for the same model. The QA and KOC previews are moving to the new names as well, so I keep this file consistent with them.

Some scenarios need to survive. The first review has a "VIP" membership and TRUE recommendation. The second has FALSE and ten likes. The third has an empty membership level, NO_COMMENT and `statistics = null`. The new `ReviewCard` drops an empty `membershipLevel` from the header line, so the third review should render without a stray separator. The null-statistics comment stays next to that entry. The shared base review keeps its "GOLDVIP" user, with the same rename applied.

Since this is mostly preview code, the main check is that the module compiles and the review section preview renders. If there is a screenshot or preview test, it should show three reviews, one per recommendation type, one without statistics, and a rating summary taken from the new `status` fields.